The puzzle-size activities have gathered small bits of untidiness that make them harder to maintain and easy to get out of step. Board arrays are sized with bare numbers when the grid size already exists as a named value. Shared-preferences lookups pass a bare 0 as the mode. Some integer results are cast to int for no reason. In some activities, user-facing messages hard-code the skip cost instead of using the actual setting. The Size3 screen should read consistently and stay correct if its sizes or modes change. Its behaviour should stay the same.

Size3Activity sizes its answer grid as new String[3][3], even though the class already uses KODI_SIZE for layout, for example cellSize = screenWidth / (KODI_SIZE * 3). If KODI_SIZE ever changes, the array and the rest of the board would silently disagree, which probably means index errors when a saved answer is filled in. Sizing the array with KODI_SIZE ties it to the same source of truth. Today this gives the same 3×3 array, but it removes a second place that must be edited by hand.

The getSharedPreferences("MelletecNew", 0) calls in onCreate, in the reset path and in the save routine pass a literal 0. That is the value of MODE_PRIVATE, so switching to the named constant changes nothing at runtime but says what is meant. The save routine already uses MODE_PRIVATE in its inner branch, so the same method currently spells the same mode two ways. I keep the "MelletecNew" file name exactly as it is, because existing saved games, help counts and the answer-viewed and skipped flags live under these keys. Renaming the file would drop users' progress.

The (int) cast on getDefaultDisplay().getWidth() does nothing, since getWidth already returns an int. I drop it rather than move to a newer display-metrics API. Changing how the width is measured could change cellSize and the threshold check below it, and this is meant to be a no-behaviour change. The deprecated call stays for now.

The other size activities get the same treatment. In Size9, the skip dialog text hard-codes 180 points, which does not necessarily match POINTS_FOR_NEXT_KODE. Size3's own messages still need a look for similar literals. Because the change should not alter behaviour, a test should check that a Size3 game saved before the change still loads: same preference keys, same help count, and an answer array of KODI_SIZE by KODI_SIZE filled from the saved JSON without index errors.